On the dance team list, pull-to-refresh sometimes never stops spinning. It keeps turning when the server returns an empty page or a response that cannot be parsed. The spinner should always stop once a response arrives, whatever that response holds, so users aren't left with an indicator that looks stuck.

In the onResponse callback, the response is parsed with gson into NetDanceTeamListData. The existing comment says the old list is replaced only when errno is "0" and the page has items. It also says that on an empty page or a parse error, setRefreshing(false) is never reached. So the call to stop refreshLayout sits on the success path only. An empty entityList, a non-"0" errno, or an exception from fromJson or getErrno all leave the spinner running.

The simplest fix is to call refreshLayout.setRefreshing(false) as the first statement in onResponse, before the try block. I could instead add the call to each else branch and to the catch block, but that repeats it and could miss a path later. I also need to look at the success path, where a now-duplicate call probably exists. A second call is harmless, but I should probably remove it. The comment should be cut down so it no longer claims the spinner keeps turning. The error callback probably needs the same check.

A test should feed an empty page, a non-zero errno, and malformed JSON. In each case the test should confirm that isRefreshing() is false afterward.